LevelSelectScreen keeps a public static reference to its most recently built instance, set in the constructor. This global mutable handle keeps an old screen, with its stage and textures, reachable after it is replaced. Each level select screen should stand on its own, with no global handle to it.

Right now LevelSelectScreen declares a public static `instance` field and assigns `this` to it at the end of the constructor. The comment there says MainMenuScreen returns here through that reference. So every new level select screen overwrites a global pointer, and whichever one was built last stays reachable even after it is disposed or replaced. That is a hidden coupling, and it ties the lifetime of the screen's stage and buttons to the class. I want to drop both the field and the assignment, so nothing outside can reach a screen except through whoever made it.

No other code file changes with this. That means anything still reading `LevelSelectScreen.instance`, probably MainMenuScreen, would stop compiling. I need to search for usages and confirm none remain, or that navigation already builds a fresh screen. A test should pin down that going from the main menu back to level select still works, and that opening the screen twice gives independent screens.